The menu screen and the race canvas reach their own state through the midlet's shared references (for example the midlet's menuCanvas or gameCanvas fields) instead of using their own fields. This is confusing and breaks if those references ever point elsewhere. Level selection and end-of-race scoring should work exactly as before.

When a level is confirmed in the "levelselection" state, MenuScreen sets the next state through this.midlet.menuCanvas.state. It then sets midlet.gameCanvas.level to levelIndex + 1 and shows this.midlet.menuCanvas. This happens in two places, probably the key handler and the pointer or soft-key path. MenuScreen is probably the instance the midlet stores as menuCanvas, so the round trip writes its own field. RaceCanvas does the same with midlet.gameCanvas for distanceMark, busted, finished, level and musicEnabled. It even increments midlet.gameCanvas.level and then tests this.level > 3, which only works if both are the same object.

I'll write this.state directly in both level-selection branches. I'll leave the gameCanvas.level assignment and the setCurrent call alone, because they really target other objects. I still need to confirm that menuCanvas is this instance. If it isn't, the behaviour changes. A test should check that confirming a level from either input path ends in "leveltext" with gameCanvas.level equal to the selected index plus one.